Several fragment base classes, including the casino one that backs CasinoRouletteFragment, wire up Hilt injection by hand through helpers with unclear names: `i_2`, `k_2`, `h7.d_2.b`, a precondition check under a Glide package, and a local `GeneratedComponentHolder` interface. Nobody can tell what these do without digging. They also drift away from the Hilt library the app depends on.

I want these bases to use Hilt's own component-manager, context-wrapper, view-model-factory and precondition types directly. Injection, attach checks and inflation should behave exactly as today.

Today `LegacyTitledFragment` does several jobs through unclearly named types. It holds a `k_2` as its wrapped context and lazily builds an `i_2` component manager with double-checked locking on `componentLock`. Its default view-model factory comes from `h7.d_2.b`. In `onAttach` it calls `com.bumptech.glide.d_2.c` with a condition that uses `i_2.b(componentContext)`. That condition is that the wrapper is null or resolves to the same activity, and the message about onAttach being called with different contexts goes with it. The class also implements `injection.GeneratedComponentHolder`.

From how these are used, they match Hilt's own types: `FragmentComponentManager` built from the fragment, `ViewComponentManager.FragmentContextWrapper` around a context or inflater, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `dagger.hilt.internal.Preconditions.checkState`, and `GeneratedComponentManager`. So I point every call site at those types and leave the logic itself alone. That covers the lazy manager, the single wrapper creation guarded by `componentContext == null`, the `contextReady` flag, the inflater clone and the attach check.

The one place I don't map one-to-one is wrapper construction. The current code calls `new k_2(...)` directly. The `FragmentContextWrapper` constructor is probably not accessible from here, so I go through `FragmentComponentManager.createContextWrapper` and cast the result to `FragmentContextWrapper`. That keeps the field typed as the wrapper. I still need to confirm that `createContextWrapper` really returns that class; otherwise the cast fails at attach time. I use the same route in `getLayoutInflater`, passing the original inflater. Swapping the interface to `GeneratedComponentManager` also means checking that the existing `generatedComponent()` override matches its signature. Anything elsewhere that casts to or implements `GeneratedComponentHolder` needs a look, because that interface may become unused.

The same pattern lives in the sibling bases `ThemedScreen`, `ThemedActivity` and `ThemedFragment`, and I convert them in the same pass. They spell out the attach check with a local boolean instead of inlining it. Their local `componentContext` variable changes type along with the field. The edge cases to keep are a retained fragment meeting a new activity, which must still fail the check with the same message, and a re-attach to the same activity, which must reuse the first wrapper and pass.

Tests should cover several behaviours. A first `onAttach` builds the wrapper once, and `contextReady` reflects `ContextUtils.isAttachedContext` at that moment. A second attach to the same activity passes and keeps the same wrapper instance. Attaching to a different activity fails with the existing message. The default view-model factory is the Hilt fragment factory wrapping the superclass one. The inflater returned from `onGetLayoutInflater` clones into a wrapper whose base is the original inflater's context. A smoke test that injects `CasinoRouletteFragment` and reads `appPreferences` would catch any mismatch in the component interface.